The row/column size spinner in the map-size dialog uses click listeners whose field and constructor parameter are named carCount, which has nothing to do with map sizes. The code should read clearly as adjusting a dialog size field, with no change in behaviour.

DecrementListener holds a TextView called carCount. On click it trims and parses the text, subtracts one, clamps the result to no lower than 2, and writes it back. Values above 9 are written unpadded and smaller ones get two leading spaces. IncrementListener does the same thing upward, capped at 40. DialogFactory passes rowText, and probably colText too, into these listeners, so the carCount name is simply misleading. I am renaming the field and the constructor parameter to sizeText and aSizeText in both listeners and leaving the logic exactly as it is. The NumberFormatException on non-numeric text also stays.

The same cleanup extends to DialogFactory. Numbered variants such as DecrementListener2 and DismissListener2 through DismissListener9 get replaced by the single DecrementListener and DismissListener classes. Before I can delete the numbered classes, I need to confirm they behave identically. In NameDialogOkListener, the unclear BuildActivity.access$1600 call is replaced by openMapWithSettings. A test should check that decrementing at 2 leaves "  2" and that crossing from 10 to 9 adds the padding.